The DIY setup shared-state class is being renamed from DiySharedState to DiySetupState in the framework model package. This camera BLE discovery code still refers to the old name, so it will no longer compile. It needs to point at the renamed class and behave exactly as before.

In createUIModel, the camera discovery reads the DIY shared singleton via DiySharedState.mSharedInstance. It compares its mDeviceType against DeviceType2.Camera's type value, ignoring case, and a null type never matches. Once the model class is renamed, both the import and that local declaration stop resolving. The fix is purely mechanical: import DiySetupState, type the local as DiySetupState, and read DiySetupState.mSharedInstance. The mSharedInstance field and mDeviceType keep their names, so nothing else in the method changes. I keep the local variable name sharedState rather than renaming it. That keeps the edit minimal and matches what the other callers do.

Other callers change the same way, including ActivityResultHandler, SetupFlowLogic, DasBleHandler, the flow classes and RegistrationFragment. A project-wide search for DiySharedState is still needed to catch any remaining references. No behaviour changes here, so a successful build is the main check. An existing test of the camera "C1" advertisement filtering should pass unchanged.